A live channel card needs to turn a stream of optional pairs, whose second value is a nullable "is playing" flag, into a stream of that flag. Null pairs must come through as null rather than be dropped, so the card always reflects the latest upstream state.

Right now this file holds a single collector, named LiveChannelCardPlayingCollector. It takes a downstream collector and a LiveRadioViewModel.LiveChannelCard, consumes PlaybackState values, and emits whether playback is running and the playing media is this card's channel. The new need is different. The input is a nullable Pair<Any?, Boolean?>, and each value should yield its second element, or null when the pair itself is null. Some caller probably expects the name LiveChannelCardPlayingCollector with a single collector argument for exactly this pair mapping.

Because of that, I rename the existing playback-state collector to LiveChannelCardIsPlayingCollector and put the pair mapper under the old name. Any code that uses the old class with the card argument then needs updating, and that still needs a look. The mapper must not filter nulls, unlike LoginManagerFilterCollector, which skips them. Every upstream value, null included, should produce exactly one emission. A test should check that a null pair emits null, that a pair with a null second value emits null, and that true and false pass through unchanged.